The food-preferences paywall cannot be opened because its view model is never registered with Koin, so resolving it at runtime fails. Please make it injectable the way the bottom-sheet paywall already is, with the same repositories and services, so the screen that lists a user's non-free food preferences can show.

The billing Koin module registers BottomSheetPaywallViewModel through a viewModel block. It passes accountRepository, analytics, mealPlannerRepository, navigationController, remoteConfig, subscriptionRepository, tracking and userRepository, each resolved with get(). FoodPreferencesPaywallViewModel has no registration in the module, so any screen that asks Koin for it fails. Its constructor probably takes the same named parameters. That is worth a quick check against the class. It now builds its list from userRepository.getMealplannerConfigFlow(), questionnaireFlow and getFoodPreferencesFlow(). So userRepository has to resolve to a type that exposes those.

I'll add a viewModel block next to the bottom-sheet one, plus the import. I'll use named arguments in the same layout so the two stay easy to compare. A shared parent or a factory would be overkill for two definitions. A test should start the module and check that both view models resolve, for example with Koin's checkModules or verify. That way a missing or renamed dependency fails the build instead of crashing at runtime.